The success and error handling in NetworkRequest's onResponse calls the response through one-letter methods (f, a, b, d, and m on the error body). It is unclear what these mean, and the comments repeat the same cryptic names. I want this path to read in terms of the response's real API (success check, body, status code, error body text) with identical behaviour. That way it can be reviewed and maintained alongside callers now moving to typed NetworkResponse and DataResource.

Today onResponse branches on response.f(). On that branch it saves response.a() to the cache under cacheRequest.getCacheKey() and wraps the same value in a NetworkResponse typed NEW. Otherwise it builds a NetworkingError from response.b(). If response.d() is non-null it sets the message from d().m(), and it swallows any IOException so delivery still happens. From how they are used, these correspond to isSuccessful(), body(), code(), errorBody() and string(), but the names make that unclear. The comments refer to f() and d() as well, so they are just as opaque. I'll switch to the named accessors and rewrite the comments to match. I'm not touching the control flow. The cache write still comes before the response is built, the fallback is still FAILED with a null body, and the IOException is still caught and ignored.

Other code is being reworked at the same time. DataResource now takes a generic NetworkResponse<out T>, and callers use properties instead of getters. Call sites that depend on this class probably still need a look to make sure they compile against the typed response.

Tests should pin down the behaviour that must not change. A successful response writes to the cache and yields NEW with the body. A non-success response yields FAILED with the status code, and the message comes from the error body when one is present. An IOException while reading the error body leaves the message unset and the response is still delivered.